The messages screens build their Dagger graph by calling the generated DaggerMessagesComponent class directly, in every activity and fragment. Each call site depends on generated code. Component construction should go through the MessagesComponent type itself, so the generated class can change without touching every screen.

Right now MessageDetailFragment's getMessagesComponent, like the activities next to it, calls DaggerMessagesComponent.builder() and chains coreComponent, myChartComponent and navigationComponent. That ties each caller to the generated class name. The fragment's field and return type are already MessagesComponent2, while several activities still type their lazy field as MessagesComponent. I want one entry point on MessagesComponent, a static builder(), so that callers never import the generated class.

In this fragment I only swap the import and the builder() call. The chain stays as it is, and so does the MessagesComponent2 return type. The activities must switch their field types to MessagesComponent2 and import it. That probably means MessagesComponent.builder() builds a MessagesComponent2, which I still need to check in the di package. A test should confirm that the component the fragment builds still injects, and that the same instance is reused after the first call.